The decline path of the MyGamesWidget suggestion popup logs its event with an empty attribute map taken directly from a Kotlin standard-library internal singleton. Empty event attributes should come from the public empty-map API, matching the other analytics call sites, so they don't rely on library internals.

In SwitchClickListener, when the user declines to pin MyGamesWidget, the same event name goes to YandexMetrica and to logger.logEvent. For the logger call, the empty attribute map is EmptyMap.INSTANCE from kotlin.collections. That is an internal class of the standard library, not a public API. Referencing it from Java ties this code to an implementation detail that could be renamed or restricted. Other analytics code in the project has the same problem: BackendReporterImpl passes EmptyMap.INSTANCE, and SlothEvent and PassportAnalytics use an unclearly named m9.u.b. I want all of them moved to one supported call.

I'll pass MapsKt.emptyMap() instead and import MapsKt in place of EmptyMap. It returns a shared empty read-only map, so the logged event should still carry no attributes. The dismiss call and the clearing of shownPopup stay as they are. Any test should check that logEvent receives this exact event name with an empty map.